The list holders across the app give locals and parameters mechanical names such as `inflate`, `lOLArea` and `i`, which make them hard to read. The wanted outcome is for LoLAreaHolder to use descriptive names like the neighbouring holders do, with no change in behaviour.

In LoLAreaHolder, `createView` inflates `layout_list_country_cerify_item` into a local called `inflate`. It binds that view with ButterKnife and returns it. `setData` takes its model as `lOLArea` and writes the ISP and the name, joined by a space, into `mTxtName`. The names tell a reader nothing and look odd. The sibling holders (GamePlatHolder, ChallengeMapHolder, MineReplyHolder, SchedulePUBGHolder) are getting the same cleanup, so I rename the local to `view` and the parameter to `area` to keep them consistent.

This is a pure rename. The inflation arguments stay the same, and so do the bind order, the coverage probe indices and the text format. The existing comment still holds: binding must happen in `createView` before any `setData`, or `mTxtName` is null. Parameter names in Java do not affect the override signature of `Holder<LOLArea>`, so no callers need to change. A test needs to pin only that `setData` still renders "isp name" after `createView` has run.